The save-slot screen shows a saved game in slot 1 even when only slot 2 was ever saved, because the 1-byte filler record written ahead of a later slot counts as a real save. Slot flags also never clear once set, and a save reports success even when the write failed. Slot status should reflect real data, and save results should be reported truthfully.

Right now the slot check marks hasRecord[0] and hasRecord[1] true whenever readRMSBytes returns anything non-null, and nothing ever sets them back to false. The single-record existence check goes further and accepts b.length >= 1 on purpose, so it counts the 1-byte padding record that saveRMSBytes writes ahead of a later id. The result is that saving only to the second id makes the first id look occupied. I'll treat only records longer than one byte as real, in both places, and set each flag explicitly to true or false so a stale true from an earlier scan can't survive. I'm using the length check rather than changing how saveRMSBytes pads, because the record store probably needs ids filled in order. That does assume no real save ever serializes to a single byte, which I should confirm against getRMSBytes.

Two smaller problems sit nearby. The save path ignores what saveRMSBytes returns and always sets result = true. It should pass the returned boolean through instead. I need to check that saveRMSBytes really returns boolean and what its callers expect. In readRMSBytes, closeRecordStore only runs when the record id is in range, so an out-of-range read leaves the store open. The close should happen whenever the store was opened. Tests should cover: saving only to id 2 reports id 1 as empty; a placeholder-only store gives both flags false; and a failed write returns false.